The group policy editors, profile panels and REST resources get the current device through `AppContext`. They should get it from `MainFrameController` instead, so that every part of the UI and API reads the active device from one accessor. Behaviour must not change.

Today `WinsServerField.writeToPolicy` calls `AppContext.currentDevice().getConfig().getGroupPolicies().get("DfltGrpPolicy")`. It uses the result to decide whether to skip an inherited setting whose trimmed text equals DfltGrpPolicy's WINS string. The same pattern appears in AddressPoolField, DnsServerField, BasicProfilePanel, BasicPage, OcspRulePage and GroupPolicyResource. The goal is to read the current device through `MainFrameController.currentDevice()` everywhere, so the device lookup sits with the frame controller rather than a separate context class. Other files change as well, so I need to check that no caller is left on `AppContext`.

The edit itself is mechanical. I swap the import and the call and leave the surrounding logic alone, including the inheritance comparison, the feature checks (315, 182) and the IKEv2 checks. Keeping the call shape identical avoids any behavioural drift. I should confirm that `MainFrameController.currentDevice()` is a static method returning the same device type, and probably that it never returns null where the old accessor didn't. A test should check that an inherited WINS value equal to DfltGrpPolicy's is still not written, and that a different value is.